The machine detail page crashes when it is opened by an explicit Intent with no launch URI and without the goodsCode or skuCode extra. Missing codes should fall back to the URI's query parameters only when a URI exists. Otherwise the page should open without crashing.

MainEngineDetailActivity reads goodsCode and skuCode from the Intent extras. If either one is empty, it calls getIntent().getData().getQueryParameter(...) to fill it. That assumes every launch carries a data URI. A plain in-app Intent that sets only extras, or only one of the two, gives a null getData(), so the fallback throws a NullPointerException. The likely launcher is the new Robolectric MachineJobTest, which starts the detail page directly.

The fix I want is small. I will guard each fallback so it runs only when the field is empty and getData() is non-null. That keeps the documented rule: extras win, and query parameters only fill what the extras left empty. I could instead read the URI once at the top, but guarding each branch leaves the flow as it is. When both a URI and an extra are absent, the code stays null or empty. I still need to check how the rest of onCreate handles a null code.

Tests should pin down four cases:
- an extras-only launch, with no URI, does not crash;
- a URI-only launch still picks up goodsCode and skuCode from the query string;
- when both are present, the extra takes precedence;
- an Intent with one extra and no URI leaves the other code empty.